The debug overlay for recommendation info reads its line count from DebugSettings.showRecommendInfoLines2. That "2" suffix is an unclear leftover name. The overlay should be driven by the plainly named debug setting, so the setting a developer changes is the one the overlay obeys.

Right now DebugInfoViewHolder.bind reads DebugSettings.showRecommendInfoLines2 as its line limit. When that value is above zero and the data is a ReadTrackInfoProvider, it pulls the "debugInfo" entry out of readTrackInfo and trims it to that many lines. Anything else hides the overlay. The behaviour is fine; the trouble is the setting it is tied to. The "2" suffix gives no hint of a difference from a plain showRecommendInfoLines, so it is unclear which value controls the overlay. I am making bind read DebugSettings.showRecommendInfoLines and updating the KDoc to name it. Nothing else in the logic changes: the `line > 0` guard, the provider check, and the hiding of blank, missing or non-string entries all stay as they are.

The setting itself lives in DebugSettings and has to be renamed or merged there. Any debug menu or other caller that still writes showRecommendInfoLines2 probably needs updating too, otherwise the toggle stops affecting the overlay. A test should set showRecommendInfoLines to a positive value and confirm the text is cut to that many lines. It should also confirm that zero, a missing entry and a blank entry each hide the overlay.